When a route answer is saved for an itinerary stop, it can wipe the stop's route steps if its traffic time happens to equal the query timestamp. A non-numeric traffic time crashes the save. Only the answer to the pending query should clear that stop's pending-request mark.

Right now, after copying routeInfo's trafficTime and trafficType onto localDetail, the code parses the traffic time with Integer.parseInt. If the result equals query.timestamp, it empties the route steps. That compares a travel duration from the answer with a request timestamp, so a match is meaningless and throws away real steps. A non-numeric traffic time throws NumberFormatException while the realm transaction is still open. The thing that should be compared is the pending mark: requestRoute keeps query.timestamp as a note in routeDestination.

I will compare String.valueOf(query.timestamp) with getRouteDestinationValue(), and clear only routeDestination. Calling equals on the string form avoids any parsing and handles a null destination. The query-null and zero-timestamp guards stay. An answer to an older query then leaves a newer mark alone. Route updates may now be posted from this background path, so the ScheduleManager subscribers probably need to move to the main thread. Tests should cover four cases: a matching answer clears the mark, a stale answer keeps it, route steps survive, and a non-numeric traffic time saves without throwing.